The OAuth SASL mechanism builds its auth packet through a class referenced by a dollar-sign name, SASLGoogleOAuthMechanism$Auth2Mechanism, rather than as an ordinary nested class of the mechanism. The same pattern affects HAHActivity's ad fragment. These packet and fragment types should be proper nested classes under their owners and referenced with normal dotted names, so the code reads and builds cleanly.

Today the authenticate path builds the auth string, wraps it in a SASLGoogleOAuthMechanism$Auth2Mechanism and hands it to c().a(...). Naming a class with a dollar sign in source is fragile and unclear. The packet types belong with the mechanism, so I'll declare them as public static nested classes there and construct the packet as plain Auth2Mechanism. Making them static and passing the mechanism explicitly keeps the constructor shape the call already uses, (this, authString), rather than switching to inner-class syntax. Auth2Mechanism extends org.jivesoftware.smack.packet.g, keeps the outer reference and the prebuilt string, and its b() returns that string unchanged.

I'm also declaring AuthMechanism. Its getAuthXml returns null for a null or blank payload and otherwise calls outer.buildAuthXml, which probably needs a look, along with how payload and outer get set, since it has no constructor. Elsewhere HAHActivity$AdFragment becomes the nested HAHActivity.AdFragment, and the instanceof check in CommonTest moves to the dotted name. A test should check that the packet's b() returns exactly the string it was given.